The gesture handling in HomeGestureListener is hard to follow because of terse, meaningless names. The detector field is called `gd`, and the fling callback's two events are `p0` and `p1`, so a reader cannot tell which event is the start and which is the end. I want these renamed to descriptive names, with the doc comment updated to match. Gesture behaviour must stay exactly the same.

Today the class holds a nullable GestureDetector in a field named `gd`, built in `init` with a DoubleTapListener and fed every MotionEvent from `onTouch`. Inside the listener, `onFling` takes `p0: MotionEvent?` and `p1: MotionEvent`. It does nothing when `p0` is null. Otherwise it computes diffX and diffY as end minus start, and treats a mostly vertical swipe with a positive diffY as the signal to open the notification drawer. The doc comment also refers to `p0`, so the names leak into the explanation. I'm renaming the field to `gestureDetector` and the parameters to `e1` and `e2`, which matches Android's own convention for the start and end events of a fling. I'm choosing those over something like `start` and `end` so the override reads the same as the platform docs.

This is purely a rename. The null check, the subtraction order, the `abs(diffX) < abs(diffY)` comparison and the `diffY > 0` test all stay the same, so downward swipes still open the drawer and upward ones are still ignored. Because Kotlin allows named arguments, renaming override parameters can produce a warning or break call sites that name them. These callbacks are probably only invoked by the framework, but other callers are worth a quick look. No new behaviour needs a test. An existing fling test, if there is one, should still pass: a start at (100,200) and an end at (110,500) opens the drawer.